Several search services, including unit-of-measure, vendor, receiving, pick and location-group search, each keep their own copy of a case-insensitive "contains" filter, and vendor search its own custom-field matcher. Consolidate the copies into one shared helper so every search filters text the same way and fixes land in one place.

Right now LogicUom has a private static contains(value, filter). It returns true when the filter is empty according to Util.isEmpty. Otherwise it requires a non-null value whose lowercase form contains the lowercase filter. LogicVendor and LogicReceiving carry equivalent copies. LogicLocationGroup inlines the same expression, and LogicPick uses a matches helper that takes its arguments in the reverse order (filter first). Vendor also has a private matchesCustomFields that compares getCustomFieldMap() entries by id with Objects.equals. I'm moving the text check into Util as containsIgnoreCase(value, filter), with the value-first order the majority already uses, and the custom-field check into Util.matchesCustomFields, taking the map rather than the vendor so other entities can use it.

The callers have to change too. In LogicPick the arguments must be swapped, not just the method name, or filters would silently invert. Imports that become unused (CustomFieldRest, Objects) should go. Further callers elsewhere in the project probably still need a look. Tests should pin down four cases for containsIgnoreCase: an empty or null filter matches anything, including a null value; a null value with a non-empty filter fails; matching ignores case; and substring matches succeed.